The code that clears finished games in GameTableViewModel casts childItem explicitly to GameModel, ClassicGameModel or QuizModel right after checking its type with `is`. The compiler flags these casts as redundant, and they make the filter conditions harder to read. The conditions should read cleanly and raise no warnings, while keeping exactly the same filtering of finished rows.

This code filters out finished game rows and finished-games headers for the immediate refresh. In the background it picks finished ClassicGameModel and QuizModel rows, sets isCleared on each, and maps them to domain objects. In each filter, `it.childItem is X` (or `it.childItem !is X` before `||`) comes right before `(it.childItem as X).isFinished` in the same `&&` or `||` chain. That is the situation where Kotlin smart-casts, so the explicit cast adds nothing. The fix is to read `it.childItem.isFinished` directly. The smart cast only applies if childItem on GameTableListItemModel is a stable val from this module with no custom getter. I believe that holds, since the compiler reports the casts as redundant, but I'll confirm it before relying on it.

I am keeping the `.map { (it as GameTableListItemModel).childItem as ClassicGameModel }` steps, and the QuizModel one, as they are. A type check inside a filter lambda does not carry into the next lambda, so those casts are still needed. Behaviour should not change. A test that the same rows are dropped from the refresh, and the same games and quizzes are marked cleared and saved, covers it.